The adapter area is now part of this build. Even so, the BW plugin still looks up the adapter parsers (generic adapter configuration, session, endpoint, and ADB) by name and skips any it cannot load. It also converts AE payload roots by reflection that quietly does nothing on failure. A missing adapter parser should fail loudly, and AE payload roots should always come out as schema roots.

Right now RepoNodePluginLoader registers the three generic adapter factories and ADBAdaptorParserFactory through X_registerByName. That helper calls Class.forName and catches ReflectiveOperationException and LinkageError, logging them at FINE. AbstractAEBlackboxAnalyser.processRootID calls BWAdaptorUtils.convertClassReferenceToSchemaRoot reflectively in the same way, and on failure it keeps the raw class reference. That explains why BWSyncTest only checks that the root contains "Orders.aeschema" or "Confirmation". Both workarounds exist only because the adapter area used to be absent. Now that it is built alongside, the workarounds just hide real breakage. I'll replace them with normal imports and direct construction or calls, and delete the helper and the logging imports. That way a missing class becomes a compile error, not a silent omission. I'm choosing this over keeping reflection with a louder log level for exactly that reason.

Tests need to change to match. BWPluginTest should stop asserting null for "adapter" and "adb". It should check that "adb", "adapter", "adapterSession" and "adapterEndpoint" resolve to factories of the same type. BWSyncTest should assert the exact converted roots, "/tibco/public/class/ae/Orders/Order" and "/tibco/public/class/ae/Orders/Confirmation".